Several toasts in ClDd_MyLst_Gd pass a bare 1 as the duration. They are the "data still loading, please wait" message and the read-failure and delete-failure messages. The literal is unclear to readers and lint flags it. The duration should be stated through Toast's named constant, and the messages should keep showing for the same long time they do now.

In the handler of ClDd_MyLst_Gd, three Toast.makeText calls pass the literal 1 as the duration. One is in the branch that tells the user data is still loading, one is in case 99 for a read failure, and one is in case 100 for a delete failure. Toast reads 1 as the long duration, so the user sees the right thing, but the code relies on a magic number that Toast.LENGTH_LONG already names. I'm not choosing LENGTH_SHORT, because that would change what users see. Writing the named constant keeps the behaviour exactly the same and makes the intent readable.

The same pattern shows up in many other activities and adapters, for example Xl_Pl_Lst, User_Hb_Lst and Fw_Info_Lst_Qy. I'm replacing it in all of them so the project stays consistent. Each message text and its surrounding logic stay as they are. A test only needs to confirm that these toasts still appear with the long duration.